The route options screen ignores the user's stored route options. Edits start from the defaults instead of the saved settings. Operators picked on the operator screen also never reach the screen's edited state. The screen should open with the stored options and pick up later changes to them. Edits made before a process restart must still survive.

Right now the modified options live in savedStateHandle under MODIFIED_ROUTE_OPTIONS_KEY. They read as RouteOptions.DEFAULT until something writes them. The getRouteOptionsFlowUseCase collector only assigns initialRouteOptions and never touches the saved state. So the editable state begins at the defaults, not at what the repository holds. When another screen changes the stored options, such as the operator picker, the editable state misses it. The fix is to copy the repository value into the saved state, but only in the right cases. If the handle already contains the key, the process was recreated and the user's edits must win. So I seed only when the key is absent at construction, and I track that with a flag.

After that first copy I copy again only when the emitted value differs from the previous initialRouteOptions. The comment notes that app/navigation10/RouteOptionsLambda.kt handles stored values the same way. I check isInitialized because the first emission has no previous value. A re-emission of an equal value must not overwrite the user's in-progress edits. Tests should cover four cases. A fresh handle gets seeded from the repository. A handle that already holds the key keeps its value on the first emission. An equal re-emission leaves the edits alone. A changed stored value replaces them.